In the IR device-matching fragment, the results of viewModel.previous() and viewModel.next() are stored in a local called `click`. The value is not a click. It tells whether the position actually moved. The name should say what the value means, so the null checks that decide between a toast and notMore() read clearly.

The fragment calls viewModel.next() in two places: the nextTv click handler and the fail callback of the matching flow. It calls viewModel.previous() in the previousTv handler. Each time it keeps the result in a local named `click` and checks it for null. A null from previous() shows the "前面没有了" toast. A null from next() calls notMore(). The comment in the fail branch already explains that null means there is no further model. The name `click` hides that meaning, since the value is the outcome of stepping through models, not a click event.

I'll rename the local to `moved` in all three places, so that a null check reads as "did not move". Behavior, the toast text, the notMore() calls and the comment all stay as they are. Renaming the viewModel methods themselves would touch other files, so I'm keeping this change local to the fragment. No test needs to change because nothing observable changes.